The refresh callbacks in the mine screen and the list screens use refresh types with unclear names (RefreshEvent, OnRefreshListener) and cryptic single-letter calls on the pull-to-refresh layout. They should use the SmartRefreshLayout library's real API types and method names, so the code reads clearly and compiles against the library.

Right now MineFragment's pull-down callback onRefresh takes a RefreshEvent imported from a refresh package. The other screens import RefreshEvent and OnRefreshListener from various unclear packages and register them with calls like U(...), q() and r(100) on smartRefreshLayout and refreshLayout. These names don't match the SmartRefreshLayout API that the layouts actually are. I'll switch MineFragment's parameter to com.scwang.smart.refresh.layout.api.RefreshLayout and replace the import. The function body doesn't change: it still stops the refresh with a toast when offline and skips fetching when logged out.

I'm using the library's own types rather than keeping local aliases, because every caller is moving to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, autoRefresh() and autoRefresh(100). Wherever MineFragment registers onRefresh, that setup probably needs the matching listener API too, so I'll check it. A quick build plus a pull-down on this screen should show the refresh starting and finishing as before.